The directions overlay no longer keeps the state its tile callback needs now that the callback runs on the event bus. It has to remember the latest route update and the last location update in the bus's own types. Otherwise route updates and bearing-change checks are lost.

DirectionsOverlayManager already holds shared state as public fields, such as flagEnabled, routeBounds and entriesByTile. TileCallback now extends BaseTask, handles bus Messages and casts target to the manager. In mode 0 it keeps the incoming route.RouteUpdate before taking manager.lock, and with no renderer holder only that stored value is kept. In the other mode it reads manager.lastLocationUpdate as a location.sensor.LocationUpdate and measures bearingTo against its Location. The manager has no fields of these bus types, so I declare routeUpdate and lastLocationUpdate on it with the route and location.sensor imports. The older app.route3 and location types are not used here.

I keep this state on the manager rather than in the callback. There are probably separate TileCallback instances per mode, and they share only their target, so the owner is the place both can reach. Whether anything else still expects the old types needs a look.

Edge cases: the first location update arrives while lastLocationUpdate is null. An update without a location returns early and must leave lastLocationUpdate unchanged. routeUpdate is written outside the lock, so readers should not assume it is guarded by lock.

A test should pin down three things. A point-less update keeps the previous lastLocationUpdate. A first update is handled while lastLocationUpdate is still null. A route update is stored even when no renderer holder is set.